The goods-list page requests, and the loader that runs them, are typed and chained through unclear short names like d.e and d.c.b_2, so nobody can tell what they return. They should read as RxJava Observables and Actions, so the code is understandable and maintainable.

In this fragment, each tab's PageRequest returns a d.e of ApiResponse over a list of NormGoodsBean. GoodsListLoader then chains b(...), a(...) and a(...) with d.c.b_2 callbacks. That chain probably means subscribe on io, observe on the main thread, and subscribe with a success and an error action, but the names hide it. The real fix is the PageRequest interface in GoodsListLoader. Once its load method returns rx.Observable, every anonymous implementation has to follow or it won't compile. That includes this fragment, BrowseGoodsActivity, the rank, pick, category, collect and search presenters, and any others.

Here I only add the rx.Observable import and change the return type. The params and the service call stay as they are. Still, the service method behind it needs a look to confirm it returns an rx Observable. The check to pin down is that the build compiles and a tab still loads its first page and pages onward.